When a user attaches a file to a challenge, the choice between the image path and the document path is made by two separate checks, and the document check repeats the image-type test. The two paths should be strictly exclusive, so a file is never handled by both.

Right now the attachment handler ends its image branch, which encodes inside a try whose IOException is silently swallowed. It then runs an independent `if` that uploads through `MediaFiles.encodeFile(path)` and `uploadDocument` only when `!FileUtility.isImageType(extension)` and `ALLOWED_EXTENSIONS` contains the extension. The preceding branch is probably guarded by `isImageType(extension)`, so the negated call only restates it. That calls the check twice and lets the two conditions drift apart if either is edited. I still need to confirm the opening condition of that branch.

I'll turn the document check into an `else if` on `ALLOWED_EXTENSIONS.contains(extension)`. That ties it to the image branch instead of re-deriving the negation. I'll keep the note that the match is case-sensitive, so "PDF" still does not match "pdf". Extensions outside both sets still upload nothing. A test should pin down three cases: an image extension takes only the image path, an allowed lowercase document extension calls `uploadDocument` once, and an uppercase variant uploads nothing.